Several helpers in CommonUtil use parameter names that say nothing about what they hold, such as `str` in `addLogPrefix` and `highlightKeyword`, and `list` in the `ShadingWordListConsumer` constructor. Readers have to work out each argument's role from the body. Rename these parameters so they describe their contents, with no change in behaviour.

`addLogPrefix` puts a fixed "SecurityComp10200300: " prefix in front of a log message, but the argument is called `str`. In `highlightKeyword`, `str` is the text being searched. It is wrapped in a `SpannableString`, and a lowercased copy of it is fed to the matcher, while match offsets are applied back onto the original. With a neutral name it is easy to confuse that text with `key`. I will rename them to `message` and `text`. In `ShadingWordListConsumer`, the constructor argument `list` is stored in the field `shadingWords`, so naming the parameter `shadingWords` and assigning it through `this.shadingWords` makes that mapping plain.

This is a rename of parameters only. Java callers pass arguments by position, so call sites should need no edits, though any reflection or annotation that depends on parameter names probably still needs a check. All uses inside each method body must switch over, including the `toLowerCase(Locale.getDefault())` call on the matcher input. Logic stays the same: the empty-string check, the bounds check and the pattern handling. Existing tests for highlighting and log prefixing should pass unchanged. The one thing worth pinning down is that output is identical for the same inputs.